The home feed card components no longer build against the current shared UI layer. The image component is now called differently and takes its image address and placeholder under new parameter names, and the old typography tokens these cards use (body, caption, label, small) are gone from the theme. Other screens are being moved to the new API at the same time. The cards (duration badge, like count, golden award bar, corner marks, poster, continue button, avatar and nickname) should keep rendering the same content, with the same placeholders and colour overrides, on the current image and text-style API.

Today the card file calls `CMPImage` directly as a function, passing the image through `model` and the loading fill through `placeholderStyle`. Its text styles come from `EvvoLioTheme.typography.body`, `caption`, `label` and `small`. The neighbouring screens are moving from `UrlImage.Image` and plain `CMPImage(...)` calls to `CMPImage.Image(url = ..., placeholder = ...)`, and from the old token names to `qyBody1`. So the image component and the theme's typography have probably been reshaped in the shared layer, and this file has to follow or it stops compiling.

I am going to migrate every call site in place rather than add a shim. A local wrapper that keeps the old `CMPImage(model, placeholderStyle)` shape, or aliases like `body` pointing at `qyBody1`, would compile sooner. But it would leave this file on a vocabulary the rest of the codebase is dropping, and the next reader would have two names for one thing. The other files make the same direct swap, so I stay consistent with them.

For images the mapping is mechanical. `model` becomes `url`, `placeholderStyle` becomes `placeholder`, and the modifiers, `ContentScale` choices and placeholder values stay as they are. That covers the transparent fill for style-2 marks, the faint white fill on award icons, `avatarBorderColor` on the poster, and `avatarTintFilter` on the avatar. One spot needs a look: in `markView` the style-2 branch passes `text`, which is `String?`. The old `model` parameter probably accepted that, but I need to confirm that `url` on `CMPImage.Image` takes a nullable value or handles it the same way. Otherwise I add a guard that keeps today's behaviour.

For text, the old body-style usages in `durationMark` and the style-1 mark become `qyBody1`. Caption usages in `favView`, the golden award text and the nickname become `qyCaption1Secondary`, and the award keeps its `copy(color = Color(0xBFFFD98C))` override. `storyContinueButton` used `label` for the style and `small.fontSize` as the auto-size ceiling. Both move to `qyBody1`, so the step-based sizing now tops out at the style's own size and still bottoms out at 11.sp. The new tokens may not match the old ones exactly in size or colour. `qyCaption1Secondary` in particular may carry its own secondary colour. So this may shift the look slightly, and a design check is worthwhile.

The top-level `cardBackgroundColor` has no remaining reason to live here, so I drop it. Because it is a public top-level value, I need to search the project for other references before removing it and point any users at whatever colour source replaces it. The remaining top-level colours, `avatarBorderColor` and `avatarBackgroundColor`, stay since the avatar and poster still use them. The imports for the image component and theme probably need adjusting to match, and other files that still use the old names belong to the same migration.

Testing is mostly about keeping the visuals. The module should compile with no references to the old token names or the old image signature. Screenshot or preview tests of a card should show the poster, corner marks of styles 1 and 2, the duration badge, the like count, the award bar with and without each icon, and the avatar with and without a nickname. The placeholders should appear while images load, and a style-2 mark with null text should behave as it does now. The continue button's text should still shrink toward 11.sp when long and not exceed the body size.